The playlist manager services carry small readability problems that make them harder to maintain than they need to be. In Audio559588_PlaylistManager, the one-day default for a playlist's maximum age is written as a bare millisecond literal, so a reader has to do the arithmetic to check it. A zero long is written through a cast. A status check goes through a throwaway local. The expansion code uses long variable names that clutter the call that builds the playlist. Behaviour should stay exactly the same. The value should read as "one day", matching the sibling playlist managers.

Today, onHandleIntent in this playlist manager reads the maximum playlist age with getLongExtra and falls back to 86400000L when the extra is missing. The comment above it says the one-day default applies only when the extra is absent, because createLoadIntent always sends 0. That literal is correct, but nothing in it says "day". The sibling managers show the same problem in different forms: one spells it 24 * 60 * 60 * 1000, another uses (long)1*1000*60*60*24, and another uses the same bare literal. The need is readability and consistency, not a defect.

I want a named constant that already means one day, and Android provides DateUtils.DAY_IN_MILLIS in android.text.format. Using it needs one new import and no new constant of my own. I could define a private static final field in this class. That would still repeat the number, though, and each manager would grow its own copy, when the framework value is the same long. I am making the same substitution in the other managers so they all read alike. In the manager whose comment restates 86400000 ms, I am trimming that figure from the comment so it does not duplicate the constant.

The other edits in this file are also cosmetic. In createLoadIntent, (long)0 becomes 0L. The extra still goes in as a long, so the matching getLongExtra still reads the stored zero and does not fall back to the default. That part matters: if the type slipped to int, getLongExtra would silently return the one-day default. isExpanding collapses to a single comparison of readStatus against PlaylistStatus.EXPANDING. In the expansion branch, the four local arrays taken from the resource IDs get shorter names (files, titles, descriptions, trackTypes). They are still passed to expander.addTracks in the same file, title, description and type order before build(). Keeping that order is the one edge case to watch, because the arrays are index-aligned. The redundant null check on expander after construction stays as it is; it is outside the scope of this cleanup.

Alongside this, similar tidy-ups land elsewhere: parameter renames in Playlist.PlaylistExpander.withTracks, and inlined locals in FileDownloader and Website757638. None of them should change behaviour, and I will check each call site compiles against the new names.

For tests, I would check that a load intent from createLoadIntent carries a long zero under the max-age key, so onHandleIntent uses 0 rather than the default. I would also check that an intent without the extra resolves to DateUtils.DAY_IN_MILLIS, which should equal the old 86400000L. A test that isExpanding returns true only for the EXPANDING status, and that expansion still produces tracks in the same order from the four arrays, would confirm the refactor is behaviour-preserving.